The route pages updater swaps the trip planner's route pages using internal, oddly named members of the fragment library's FragmentManager and back-stack record classes. It also notifies the view pager by hand, locking the adapter and reaching into its observer fields. This is hard to read and can break whenever the fragment or paging library changes. It should use only the public fragment and pager adapter APIs, and keep the same behaviour: old page fragments are removed, pending work is flushed, the new list is installed, observers are notified, and the adapter is set again.

Right now `RoutePagesUpdater` reads the manager's fragments through `fragmentManager.c.f()`. For each non-null old fragment it builds a `BackStackRecord` directly, calls `l(...)` to remove it and `h(true, true)` to commit. It then flushes with `A(true)` followed by `G()`. After assigning `adapter.fragments`, it casts `pagerState.adapter` to `MenuPagerAdapter` and holds it as an `ObservablePagerAdapter`. Under that adapter's lock it calls `viewPagerObserver.onChanged()` if the observer is set, and then calls `observable.notifyChanged()`. All of this depends on names and fields that are not part of the supported API, so I want public calls with the same meaning.

The old fragments should come from `getFragments()`. Each removal should be a `beginTransaction()`, `remove(...)`, `commitAllowingStateLoss()` sequence, which is probably what `h(true, true)` was doing. The flush becomes `executePendingTransactions()`. Instead of copying the adapter's locking and observer order, I call `adapter.notifyDataSetChanged()`. The base pager adapter probably already notifies the view pager observer and the registered observers in that order. That lets me drop the `ObservablePagerAdapter` import. I still need to confirm that `adapter` and `pagerState.adapter` are the same `MenuPagerAdapter`. The guards stay as they are: nothing is removed when `fragments` is null, and null entries are skipped. One thing needs a look: whether this runner could fire while the manager is already executing transactions, because `executePendingTransactions()` would throw in that case. The other activities that build `BackStackRecord` by hand should move to `beginTransaction()` in the same way, and any remaining `A(true)`/`G()` flushes there need the same check.

A test should run the updater with a populated manager and then check three things. None of the old fragments should still be attached. `adapter.fragments` should be the new list. A registered `DataSetObserver` should be told about the change before the adapter is set again on the pager.